The composite-key-hash checks in the Compose screen code, such as EpisodesScreenContent and several content lambdas and component descriptors, compare the remembered value with the current key hash through an `Objects2.areEqual` helper. The rest of the Kotlin-facing code uses the Kotlin runtime's standard equality helper. These call sites should use that same standard helper. Equality behaviour must not change, and the dependency on `Objects2` at these sites should go away.

Each of these composables, after setting the measure policy and resolved composition locals, writes the composite key hash through `ComposablesF.setCompositeKeyHash`. It does so only when the composer is inserting or when `composerImpl.rememberedValue()` does not equal the current hash. In EpisodesScreenContent that check happens twice, once against `i3` and once against `i2`, and the equality part goes through `Objects2.areEqual`. Every other file in this group uses the same pattern, so the sensible fix is to swap in `kotlin.jvm.internal.Intrinsics.areEqual` at every such site. Adding a new wrapper would only add another indirection. `Intrinsics.areEqual` is null-tolerant and delegates to `equals`, so it probably behaves the same as the old helper. I should check `Objects2` once to confirm it does no special handling. One case to watch: in some files the hash is boxed with `Integer.valueOf(...)` before comparing, while in others a raw int is passed. Both sides end up as boxed `Integer` compared by `equals`, so boxing identity never matters.

Each touched file needs the `Intrinsics` import. I leave the surrounding `set` calls and the key-hash setter lookup untouched. I still need to check whether `Objects2` has other callers that need the same change. For tests, I want to confirm two behaviours: the key hash is written on first insertion, and on recomposition it is written only when the remembered value differs from the current hash. Equal values must still skip the write.